Several test base classes that extend AppTest each define their own helper for reading a TextView's text by id, once from an Activity and sometimes from a parent View. The copies drift apart and clutter each base class. Tests should get one shared way to read text.

Today DriverTest and CustomerScreens each carry the same pair of helpers. One reads a TextView under a parent View by id, and one does the same for an Activity through its window's decor view. EtnTest has its own Activity-only version that calls activity.findViewById directly. All three extend AppTest, so the natural home is AppTest, as protected static methods with both the View and the Activity overloads. The Activity overload delegates to the View one through getWindow().getDecorView(), so there is a single cast-and-read path. AppTest needs imports for View and TextView.

Then I delete the copies in the subclasses. CustomerScreens and EtnTest declared theirs package-private, and a protected inherited method is still reachable from their callers. I still need to check for call sites outside these hierarchies. Once the copies are gone, View, TextView and Activity imports in those files may become unused, but EtnTest still uses TextView in type. Existing tests that read text should pass unchanged, and that is the check.